The adapter setup for novel/search-rule records still builds its type key for SearchRuleData through the unclear helper id.d0_2.b. Related setups are being moved to the standard Kotlin reflection call. This one should follow, so that every adapter registers its types the same readable way.

Right now the invoke method casts the receiver to BindingAdapter and checks whether SearchRuleData is an interface. If it is, it puts a RecordItemLayoutResolver into adapter.n. Otherwise it puts a RecordItemViewTypeResolver into adapter.m. In both branches the key comes from id.d0_2.b(SearchRuleData.class), and that name says nothing about what it does. The sibling setups, such as SearchNovelSetup, ChapterListSetup and DownloadAdapterSetup, are switching the same call to kotlin.jvm.internal.Reflection.typeOf. So I'm doing the same here, fully qualified, as those siblings do inline.

The branch logic, the resolvers, the R.id.item click listener and the checked handler all stay exactly as they are. Only the key expression changes. The thing to check is that typeOf gives a key equal to what the adapter's lookup side uses. That lookup probably also needs moving to the same call, and I need to confirm it. A test should register SearchRuleData this way and confirm that an item of that type resolves to the expected resolver.